When an automatic login fails because the server gives no usable answer, the app shows the "登录失败,稍后再试!" toast but leaves the user with no login form, so they are stuck. The login form should come back so they can sign in manually. The IM configuration request should also use HTTPS.

Right now, when the login callback gets a null loginBean, it only shows the failure toast. When autoLogin is set, the activity probably never inflated activity_login and showed some splash or waiting view instead. So after a server error the user sees a toast and no input fields. My fix is to detect autoLogin in that null branch, call setContentView(R.layout.activity_login), and then run ButterKnife.inject(LoginActivity.this) so the injected views point at the fresh layout. Without the reinject, any field bound earlier would be stale or null.

I'm leaving the branch that shows loginBean.getResultMessage() alone. Whether it has the same gap still needs a look. Separately, the GetIMConfig request moves from http to https, and the URL path stays as it is. A test should point the server property at an endpoint that returns not-found, build the activity, wait until R.id.et_name exists, and assert the failure toast text.